The article screen can crash when the user leaves it while an article lookup is still running. When the lookup finishes after the view is gone, its callback still touches the fragment's view state. Late results for a destroyed view should simply be ignored, so navigating away mid-request never crashes the app.

In ArticleFragment, the RequestCallback objects for SFArticle.GetArticle and SFArticle.GetByArtBez capture the fragment and, in done, go straight on to removing the wait item, saving articleFragmentData from this@ArticleFragment, publishing the article to App.navData, and in the GetByArtBez case branching on response.articles.size. If the fragment's view has been destroyed by then, _binding is probably null. Whatever in those paths reaches for the binding then fails. I'm adding an early return in done whenever _binding is null. That is the smallest guard, and it matches how the binding is nulled when the view goes away. Cancelling the requests from onDestroyView would be cleaner, but it depends on the request layer supporting cancellation, which still needs a look.

One edge case is that on the early return, wait.remove() is skipped. I need to check that WaitHandler can't leave a stale spinner or count behind once the view is gone. Other callbacks in the fragment and the failure paths probably need the same guard, so I'll review them too. A test should finish a pending request after onDestroyView and assert there is no crash and no change to navData.